VoiceRecordPanel still uses names that the shared utilities no longer provide. It imports HashUtils from its old package, opens confirmation dialogs through an old method name, and shows toasts through a short, unclear method name. The panel has to build against the current utility APIs. Its behaviour should stay the same: the same confirm dialogs and the same invalid-file warning toast.

The panel imports HashUtils from app.util. The two CustomAlertDialog builders that confirm closing the recorder or cancelling a recording end in show2(). When audioFileName is null, it warns through WidgetUtils.i with ToastType.WARN and returns without sending anything. The sibling files moving at the same time point to the new names. HashUtils now lives in app.common.util, and WidgetUtils exposes showToast with the same context, text and ToastType arguments. I am also switching the dialogs to show(), which I expect is the current display method on CustomAlertDialog. That still needs a look before I rely on it.

This is a pure rename: the argument lists stay the same, and no control flow changes. The null check still returns before any send, and the dialog callbacks still hide the panel or call cancelRecording(false). It is enough that the class compiles. A quick check on a device should confirm that both confirm dialogs still appear and that the invalid-file warning toast still shows.